When a direct call response arrives, the server's return message (the "rm" attribute on the response element) never reaches the call handling, so the app cannot show why a call succeeded or failed. The message should be taken from the response and used. Separately, the request helper that arms a timeout is named as if it were a query and should be renamed to say what it does.

For a "response" element, the handler reads "ref" and then advances the pull parser with nextTag and nextText to get the status code. Only later, inside process_dcpr, does it call getAttributeValueBase64("rm"). By then the parser is no longer on the response start tag. It is on a child or end tag, so the attribute lookup runs against the wrong element and the return message is lost. A forward-only pull parser cannot be rewound. The fix is to read "rm" next to "ref", while the parser still sits on the response tag, and pass it into process_dcpr as a new parameter. The message is then read even for a duplicate ref that gets ignored, which costs nothing. I still need to check what getAttributeValueBase64 returns when "rm" is missing, probably null or empty, and make sure process_dcpr copes with that.

The call after setting request_timeout registers the request for timeout handling rather than asking whether it has one, so I am renaming has_timeout to put_timeout. Every call site has to move with it, including the two in AccountPointService. Tests should feed a response that carries both an "rm" attribute and a status child, and confirm the decoded message reaches the result. They should also cover a response without "rm", and check that a request armed with put_timeout still times out.